When the account holder taps "Codes don't match" on the code-confirmation screen, nothing checks that the pairing actually ends on both devices. The device trying to sign in could be left waiting, or could still get the account. We want a test that shows the rejection closes the dialog and makes the other device fail with no account.

The existing pairing tests cover the happy path. They launch the app with StartApp, create a second device with otherDevice(), tap "Sign in another device", read the QR url from the app's PairingQrReady state and start pairing on the other side. Then they confirm and assert PairingCompleted along with accountExists() on the other device. The rejection branch has no coverage. I want to follow the same setup up to the point where "Confirm the code" appears, then tap "Codes don't match" instead of confirming.

The test should pin down three things. First, the confirmation UI goes away, so find("Confirm the code") returns null. Second, the signing-in device's pairingState is exactly PairingFailed(PairingError.SESSION_ENDED), which is what its screen presumably shows as "Pairing failed.". Asserting the specific error, not just any failure, catches a regression where rejection surfaces as a timeout or some other error. Third, accountExists() on the other device stays false. This needs imports for PairingError and PairingFailed. If the rejection path doesn't currently notify the peer, this test will expose it, and the handler will need a look.